The parameter names in the EisAdaptorService interface do not match what the arguments really are. The OutgoingMessage passed to sendMessage, processNewInfo, processFailedInfo and handleSendingError is named as if it were a response or a response template. The String in setResponseForIncomingMessage is called "reply" even though it is the identifier of the response. Readers and implementers are misled about what they receive. The names should say what each argument is, with no change in behaviour.

The interface hands an OutgoingMessage through the whole send path. sendMessage calls it responseTemplate, processNewInfo and processFailedInfo call it response, and the generic handleSendingError calls it responseTemplate again. In every case it is the outgoing message record being sent and updated, not a response. The mixed names hide that. I will use messageEntity where the object acts as the persisted entity (sendMessage, handleSendingError) and message in the two process methods. In setResponseForIncomingMessage the String is the id of the response, so responseId fits better than reply. The Javadoc @param tag for handleSendingError has to follow the new name, or it will point at a parameter that does not exist. Its Russian description ("шаблон ответа", response template) and the one on responseId probably deserve a look as well, but I am keeping this to the names.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers compile unchanged, and implementing classes may keep their own names. For consistency they probably should be renamed too, and that still needs checking. The method signatures, types, generics and throws clauses stay the same, so there is no behaviour to test beyond the project still compiling and the Javadoc matching the parameters.